The maintenance advice screen has three problems. When the server rejects a submission, for example a work item that was already sent, the screen still says "提交成功！" and closes, so the worker never learns it failed. It should show the server's message and stay open. Once eight photos are attached, tapping a thumbnail does nothing, although it should open the photo viewer as it does below that number. An empty photo path coming back from the camera is also stored as a picture.

The submit path in MaintainAdviseAct posts through OkHttpClientManager.postAsyn with a ResultCallback typed as String. In onResponse it logs the raw body, shows "提交成功！" and calls finish() without checking what the body says. Any reply that reaches onResponse counts as success, including a refusal from the server. The project has SuperModel, which probably carries a result flag and a text message. The fix is to type the callback as SuperModel, branch on isResult(), and only on success show the toast and finish. Otherwise the screen passes response.getText() to Utils.showToast and stays open so the worker keeps the input. I need to confirm that the delegate really parses into the callback's generic type and that SuperModel exposes isResult and getText as I expect.

In onItemClick the whole body sits inside files.size() != 8, so at the eight-photo limit a tap on any existing thumbnail falls through silently. The add tile should only count when there is room and the tapped position equals files.size(). Every other tap should open PicViewAct for files.get(position). Merging the two conditions does that. With eight photos the grid probably shows no add tile, so position stays below files.size() and files.get cannot go out of bounds. That depends on how initGridViewDatas builds the adapter, so I should check it.

In the PHOTO_GRAPH result the guard only rejects null. If filePath comes back as an empty string, for example after an aborted capture, it is added to files, written through MaintainPic.insertPic against work_id, and shown as a broken tile. Rejecting the empty string too keeps that out of both the list and the stored pictures. I am leaving the Log.e call before the guard as it is.

Other screens change alongside this one. MaintainStartAct stops retrying location on failure and shows the reason instead. RepairRecordAct loads its record only once in onResume so that unsent input survives. Those are separate edits and this class does not depend on them, but the tests touch all of them.

A test should submit a form the server has already accepted, then submit again. It should assert that the toast shows the server's refusal text, probably "该工作当前不能办理此操作", and that the activity is not finishing. A second test should fill the grid to eight photos, tap a thumbnail, and expect PicViewAct to be started with a "file://" extra. A third, if the camera result can be faked, should check that an empty path adds nothing to the grid.